In UiUtils2, the two count-formatting paths have a fallback for the Indonesian locale that reformats with BRAZIL_LOCALE. That call carries a needless (String) cast on its null argument. The call should read cleanly while producing the same formatted count and keeping the same fallback behaviour.

Both count-formatting methods first call SizeFormatter.format(count, (String) null). If the result has no "." and the default locale's country is "ID", they call it again with BRAZIL_LOCALE, and that call also casts null to String. The cast exists to pick an overload. With the locale as the first argument, the three-argument form probably has only one candidate that takes a locale first, so the cast adds nothing there. I still need to check the SizeFormatter overloads to make sure a bare null does not become ambiguous or bind to a different method. If it does, the file will not compile, or it will call another formatter.

I am leaving the two-argument calls alone. There the cast may really be needed to tell overloads apart, and nothing suggests it is safe to drop. The same edit goes in both methods so they stay identical. The try/catch that swallows exceptions stays as it is. A test should format a count under an ID default locale and check that the string matches the BRAZIL_LOCALE output from before.